The Dropbox tab's file list misbehaves in a few situations. When a filter is active and the conflict folder row heads the filtered list, sorting treats that row like an ordinary entry, so it can end up somewhere other than the top. Inside the conflict folder, where that row does not exist, "select all" is checked before every file is actually selected. Deleting a file while filtered leaves it visible in the filtered list. After a move or copy in grid view, the list's refresh spinner shows instead of the grid's. Each of these should behave correctly.

Right now the sort routine takes the conflict folder off the front of m_ListFileModelsFilterAll, sorts m_ListFileModels, and then puts a fresh folder entry from FOLDERCONFLICT_PATH back at the front of the full list. That only works when m_ListFileModels is the same object as m_ListFileModelsFilterAll. When a filter is active they are separate lists. The filtered list can still have the folder row at index 0 (checked with isDir()), and that row then goes through GCFileUtils.sortFileModelList with everything else. I plan to handle the filtered list the same way as the full one. Outside conflict state, if the lists differ and the filtered list starts with a directory, I take that row out before sorting and put a fresh FOLDERCONFLICT_PATH entry back at index 0 afterwards. I am not changing the sort itself to pin directories, because the existing comment says the folder row should never take part in the sort. The null and empty checks have to come before get(0).

The select-all check subtracts intFolderCount from the list size because the folder row cannot be selected. In conflict state there is probably no such row, so the subtraction makes the threshold one too low and the box is checked too early. I want to subtract intFolderCount only when boolConflictState is false. It is worth confirming where intFolderCount is set, to make sure it really counts only that row.

In the delete path, the item is removed from m_ListFileModelsFilterAll but not from a separate filtered list, so the deleted row stays there. When the lists are different objects, I also need to remove it from m_ListFileModels at index. That assumes index refers to the filtered list, which I still need to check against the surrounding loop. When the two lists are the same object, removing twice would drop the wrong item, so the identity check matters. The nearby adapter comment about copies probably needs a re-read after this.

For case 112 (after a move or copy), the code always turns on swipeRefreshLayoutList. In grid view it should turn on swipeRefreshLayoutGrid, picked by isGridView.

Tests should cover these cases. With a filter on, sorting in both directions keeps the conflict folder first. Inside the conflict folder, select-all is checked only once every row is selected. Deleting while filtered removes the row from both lists. In grid view, the grid's spinner shows after a move.